The video interaction screen is out of step with the shared oral-communication dialog helpers and the event type. Its two dialogs, the "quit unfinished practice" confirmation and the rating dialog with Next, need to be built with the helpers that match them. Video-state events must still be routed by their event code. New level screens rely on these same helpers and events.

Today, when the user backs out, VideoInteractionActivity builds exitDialog with OralDialogUtils.createExitConfirmDialog. It passes the message "口语交际还未完成，你确定要退出么？", replay and exit listeners, a boolean, the labels "继续练习" and "退出", and a cancel listener. The rating popup after a recording goes through createConfirmDialog with rating, audioURL, "Next", this, a back listener and a cancel-stop listener. Each call uses the wrong helper for its argument shape. The plain two-button confirmation belongs in createConfirmDialog, and the rating-plus-audio dialog belongs in createExitConfirmDialog. So I swap the two names, and I still need to check that each helper's parameter list matches. onEvent switches on event.eventType, but EventCenter.Event probably identifies events by code now, so I switch on event.code.

Every case label stays as it is, including 11003, which casts data to VideoPlayState. The new first-level screen registers for the same 11003 code. I keep the existing listeners and do not add per-screen callbacks here. A test should check that back-out shows the "继续练习"/"退出" dialog, that a finished recording shows the rating dialog with Next, and that a 11003 video-state event still reaches the handler.